The training game list screen has to move off the old lesson-part API. Today it looks up per-part practice info through a dedicated "happy time" part lookup and matches on the short enum names (VOCABULARY, GRAMMAR, SPEAKING, LISTENING). Both are being replaced elsewhere in the project by the general practice-info lookup keyed by the part's code and by the renamed LessonPart entries. The screen should keep showing each part's info and keep picking the right request view model, and it should build against the updated API.

Right now each list row gets its info from practiceInfoViewModel.getHappyTimePartInfoLiveData(item.part), inside launchWhenCreated, and hooks the holder's reused partObserver to it on viewLifecycleOwner. The request view model is picked by an exhaustive when over LessonPart, and the existing comment warns that a new part without a branch breaks compilation. The enum entries are probably being renamed to carry a PART_ prefix, and the lookup probably moves to getPracticeInfo, which takes the part's code and not the enum itself. Once that happens this file stops compiling. I'll switch the row lookup to getPracticeInfo(item.part.code) and rename the four branches to PART_VOCABULARY, PART_GRAMMAR, PART_SPEAKING and PART_LISTENING.

I'm keeping the exhaustive when and not falling back to an else branch, because compile-time exhaustiveness is the point of that comment. The observer wiring and lifecycle owner stay the same. Before relying on the new lookup I still need to check that getPracticeInfo returns something observable with the payload type partObserver expects, and that each part's code is unique, so two rows can't end up sharing data. A test should bind each part and check that it resolves to the matching request view model and to the info for its own code.